The empty dashboard tab placeholder breaks when its view is rebuilt. Each time the widget creates its view, the container gets a brand-new id, so after a rotation, a process restore or a tab's view being torn down and recreated, content that was placed in that container cannot find it again. The placeholder should come back intact and keep showing its content after any of these.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. Nothing remembers that id. onViewCreated probably places content, most likely a child fragment, into that container by id. A FragmentManager restoring that content after the view is recreated, or after the activity is rebuilt from saved state, looks for the old id, and the new FrameLayout carries a different one. The usual result is a "no view found for id" failure, or content that is silently missing or duplicated.

I plan to keep the id in a field, containerId, starting at View.NO_ID. On creation I first reuse the field, which covers the fragment instance surviving while only its view is rebuilt. If the field is empty I read the id back from savedInstanceState, which covers activity recreation and process death. Only when both are empty do I generate a new one. onSaveInstanceState writes the id under a private key, and only when one has been set. Generating a fresh id each time and having the content re-added would throw away restored state, so keeping the id stable is the simpler fix. A test should recreate the host, for example by rotating, and check two things: the container id matches the one before, and the placeholder content is still present and not duplicated.